The bottom sheet for closed bets no longer builds against the updated shared helpers: the adapter-binder helper is now called on the fragment itself, and submitting a list probably needs a non-null list. It should compile, and still show nothing rather than crash when its arguments are missing.

Right now `getBaseBottomSheetAdapterBinder` calls `getAdapterBinder(this, ClosedBetsBottomSheetBinder())`, passing the sheet as the first argument. `getAdapterBinder` is now an extension on the fragment, so I call it as `this.getAdapterBinder(...)`. The other screens are moving the same way. `onViewCreated` passes `arguments?.getParcelableArrayList(MODELS_ARG)` straight into `submitList`. That yields null when the arguments or the key are missing. One other call site now adds `.orEmpty()`, which suggests `submitList` probably wants a non-null list.

Adding `orEmpty()` means the type can't be inferred, so I name `ClosedBetsBottomSheetBinderModel` explicitly on `getParcelableArrayList`. For missing arguments or a missing key, the sheet then gets an empty list, which renders nothing and still doesn't throw. The comment above that line still says null is submitted, so I'll reword it to match. A test should open the sheet with no arguments, and again with arguments that lack `MODELS_ARG`. It should check that no exception is thrown and that the list is empty.